The view binding classes for the welcome tutorial choose page and its sibling screens look views up through a helper, ViewBindingUtils, imported from a package named unnamed. They should use Butter Knife's own lookup utilities. Each class also claims to implement Unbinder but lacks the unbind() method the interface requires. The goal is for these bindings to compile and match the library's contract.

Right now WelcomeTutorialChoosePageView_ViewBinding assigns mDesktopView and mMobileView by calling ViewBindingUtils.findRequiredView with the layout ids and a "field '...'" description. That helper lives in a package called unnamed, whose purpose is unclear. The class is declared as implementing butterknife.Unbinder, yet it has no unbind() override. Butter Knife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument order: view, id, description and, for the typed form, the class. So I can switch the import and the call sites without touching ids or descriptions. I am choosing that over keeping the custom helper so the bindings rest on the library they already depend on.

I am adding an empty unbind() to satisfy the interface. These bindings only assign fields and register no listeners, so there is nothing to release yet. The same switch applies to the other _ViewBinding classes, such as the fast page, tab gallery holder, big thumbnail, welcome and mouse tutorial dialogs, and the same missing unbind() applies to all but the mouse tutorial dialog, which already has an @Override after its constructor. Those need the same treatment, or a look where an unbind() may already exist. A test should confirm that binding against the real layouts still fills every field, and that a missing id still fails at bind time.